Opening a picture translation whose source image has been deleted, or whose recognition finds no words, fails badly today. The preview thread crashes on a null bitmap, or the screen keeps loading and no reply ever arrives. The user should get the usual translation-failure message, with loading ended and nothing saved. When the user switches pictures quickly, an older decode should not replace the newer picture on screen.

In the presenter, loadPicture starts a thread that calls BitmapFactory.decodeFile(path).copy(...) directly. When the file is missing or unreadable, decodeFile returns null and the thread throws. The fix is to decode first and return quietly on null, so nothing is shown. The failure itself should come from the translation path. In the model, cropBitmap has the same null problem and should return a null path. The caller then reports it as error 9000 instead of uploading. When recognition returns no words, it currently never calls back. Both null and empty lists should go to onError(59001), the same as a reply with no body. That should give the failure toast, though I still need to check how those codes reach the view.

There is a second issue. Each call to loadPicture starts its own thread, so a slow decode of an earlier picture can finish after a later one and overwrite it. I'll keep the last requested path in a volatile field. Each thread then checks it under the presenter's lock before calling setShowImage, and only a matching path gets shown. I prefer this to cancelling threads, because plain Threads can't be stopped cleanly. The test should cover both a no-words row and a row whose source file is deleted. For each it should check the failure toast, that loading is off, and that no translation text is stored.